Logging in writes the full request URL to the log, and that URL includes the user's password, so the password shows up in plain text in logcat. The login flow should still be traceable in logs, but no password should ever appear there.

Right now LoginModelImp.login calls Log.e with the state and the whole url. OKHttpUtils.doGetOnMain and doGetOnThread also pass every url to LogUtil.printUrlLog before enqueueing. Login credentials travel in the query string, so the password reaches the log from two places. Masking the password inside the URL would mean parsing query parameters in a generic HTTP helper, which is fragile. It is simpler to stop logging raw URLs in OKHttpUtils entirely. In login I keep a short trace by calling LogUtil.printUrlLog with TAG plus ":login", and a comment explains why the URL is left out. Other callers that log URLs on their own probably deserve a look later.

In LoginTest, the failing-login case already uses the password "000000". After its existing assertions, I walk ShadowLog.getLogs() and assert that no message contains "000000". I wrap item.msg in String.valueOf so a null message cannot break the check. That pins down that neither path leaks the password again.